The profile API interface lets the app list profiles, fetch one profile, update it, and get an access token for it. It offers no way to create a new profile or delete one. It also has no endpoints for PIN-protected profiles: verifying a PIN before a profile is edited or opened, starting a forgotten-PIN flow, checking the account password, setting a new PIN, or checking a one-time code. Users need to add and remove profiles from the app. They also need to recover a forgotten profile PIN, either by OTP or by account password, without contacting support.

The Retrofit interface `UserProfileAPI` already has suspend calls for `getProfiles`, `getProfileDetail` and `updateProfile`. It also keeps older `Deferred` and `Observable` style calls such as `updateAgeAgreementAsync`. Every new call the profile screens need is missing. Creating a profile fits as a POST on the same `backend/user/profiles` path as the list. Deleting fits as a DELETE on `backend/user/profiles/{profile_id}`, the path used for detail and update. That means importing `retrofit2.http.DELETE` next to the existing GET, POST and PUT imports. Both new calls follow the existing suspend style returning `CommonResponse`. Create returns a `CreateProfileAccountResponse`, and delete returns `CommonResponse<Unit>` like update. I don't add them as Deferred or Observable variants, because the newer methods in this interface are all suspend.

The PIN work needs five endpoints. I keep the request types small and reuse them where the backend allows. Verifying a profile PIN posts a `PINCodeRequest` to `{profile_id}/pin/verify`. A wrong PIN comes back as a 400. Verifying the account password reuses `PINCodeRequest` with only the password set, posted to `profiles/password/verify` with no profile id. Forgot-PIN is a bodyless POST that returns a `ForgotPINResponse`. If that response carries a confirmNo, an OTP was sent; if not, the UI asks for the password. Setting a new PIN is a PUT on `{profile_id}/pin` with a `ForgotPINCodeRequest` that carries the new PIN and the password again. The OTP endpoint does two jobs. With only confirmNo and the code, it checks the OTP. When the request also carries a new PIN, it resets the PIN. I document each of these behaviours in KDoc, because they are not obvious from the signatures.

Most PIN calls return `CommonResponse<Any>`, since the caller mostly cares whether the call succeeded or was refused. This matters for the data source. The existing private `request` wrapper there probably catches exceptions and turns them into a response. For the PIN calls, the PIN screen has to read the server's error body, for example to tell a wrong PIN apart from other failures. So `ProfileRemoteDataSource` calls `api()` directly for these and lets the `HttpException` propagate. Create and delete still go through `request`.

Other code has to follow. `ProfileRemoteDataSource` gains thin wrappers for create, delete and each PIN call. `ProfileViewModel` gets create and delete handlers backed by LiveData. A new `ProfileInputInfoViewModel` holds the password, confirmNo and OTP between the steps of the forgot-PIN flow and posts each result once. The model classes `CreateProfileAccountRequest`, `CreateProfileAccountResponse`, `ForgotPINCodeRequest`, `ForgotPINResponse`, `PINCodeRequest` and `ProfilePinOTPRequest` must exist in `com.my.app.model.profile`. Their field names should match what the backend expects, and I still need to check that.

Tests should use a mock web server to pin down each method's HTTP verb and path, including the `{profile_id}` substitution. They should check that the bodies for the password-only `PINCodeRequest` and the `ProfilePinOTPRequest` with and without a new PIN serialize as expected. They should check that forgot-PIN sends no body. They should also check that a 400 from verify surfaces as an `HttpException` through the data source instead of being swallowed.